Swiping a row in the horizontal-scroll list misbehaves in two ways. On the first step after the touch slop is passed, the row jumps the wrong way, against the direction of later steps. After a delete animation, the buttons on the side opposite the exposed ones stay hidden, because they are not restored to their earlier visibility. The first step should move with the finger, and those buttons should end up exactly as visible, invisible or gone as they were before the slide.

In the gesture handling, the first step that passes the touch slop calls startScroll with deltaX, the total travel from the down point. Later steps pass GestureDetector's distanceX, which the code describes as previous minus current. deltaX is probably current minus down, so it has the opposite sign. That makes the first step scroll against the finger before later steps correct it. I negate it to -deltaX so every step uses one sign convention, and I update the comment to say the value is negated. The whole slop distance is still covered in that first step.

The visibility bug sits between the slide and onDeleteAnimationEnd. The slide sets sourceBtnsView to INVISIBLE. Then onDeleteAnimationEnd reads sourceBtnsView.getVisibility() to decide what to write back after the scroll reset. By that point it always reads INVISIBLE, so the buttons never come back. Reading the value later cannot fix this, because the original state is already overwritten. So I capture the visibility in a field, mSourceBtnsVisibility, just before hiding the view, and restore that value in onDeleteAnimationEnd. The field defaults to VISIBLE. If sourceBtnsView is null at the end, the local value keeps its GONE default, as it does now. A single field works if only one delete animation runs at a time, which mIsRunningDeleteAnim probably ensures, but that needs a check. I also need to confirm that the end path looks up the same view as the slide. It chooses mLeftBtnsId or mRightBtnsId from isStateLeft(), and that state should not change in between.

Tests should check two things. First, the first scroll step after the slop moves the row the same way as the following steps. Second, after a delete animation, the opposite buttons return to their earlier visibility: VISIBLE stays VISIBLE, and GONE stays GONE rather than becoming visible.